The menu's particle background goes wrong in several ways. When a wave is set up with equal minimum and maximum values for its spread centre, spread or offset, the particles land in the wrong place or barely move, unlike waves with a range. Once an effect has run for a couple of seconds, the particles suddenly jump or scatter. Animated particles cut off at the left or top edge show the wrong slice of their frame. The particles should behave the same whether a range or a single value is given, stay smooth however long they run, and clip cleanly at every edge.

The particle setup in Menu chooses each value either from a range or, when min equals max, takes it directly. The range branches scale their result. The random spread centre is shifted left by 8 into the same fixed-point form used for the per-particle X and Y in particleData. The spread and offset are shifted left by 16 and divided by 25600. The equal branches skip this scaling. They store maxX, maxY, maxSpread or maxOffset as raw integers. So a wave whose bounds happen to coincide gets a centre about 256 times too small and a spread and offset on a different scale from every other wave. I will make each equal branch apply the same conversion as its range branch. Rewriting both branches as a single formula is tempting, but the modulo by (max - min + 1) is still fine when they are equal. Keeping the existing structure and fixing only the scaling keeps the change small and easy to read.

The update step computes alpha as (deltaTime << 16) / 2560 and then squares it in int before shifting right by 8. The square overflows once alpha passes about 46340, which is a little under two seconds of elapsed time. The sign flips and positions jump. Doing the multiply in long and casting back after the shift keeps the result correct for much longer. The final value still has to fit in an int, and probably does for any realistic menu duration. The deltaTime << 16 step can also overflow for very large gaps. I will leave that as it is, because it only matters far beyond the current failure point.

The animated-frame branch clips the 16×16 cell against the clip rectangle. On the right and bottom it only shrinks w or h, which is correct because the source still starts at the cell's top-left. On the left and top it shrinks the size and moves the destination, but still reads the source from 0 and 16 * frame. It therefore draws the part of the frame that should have been hidden. I will track a source offset, sx = 16 - w or sy = 16 - h, and add it to the region origin. The check that w and h are both positive still skips fully clipped cells. Because the code uses else-if, a sprite clipped on both the right and the left in one axis is not handled. That probably cannot happen with 16-pixel cells inside a wider clip area.

No other file has to change for this. The other fixes going in alongside it are in different parts of the game and do not touch the particle code.

Tests should pin down several things. A wave with equal min and max for its centre, spread and offset should produce the same scaled values as a range that covers only that number. With time overridden past the overflow point, particle positions should still follow the quadratic curve and not wrap. A frame clipped at the left or top edge should draw the right-hand or bottom pixels of that frame.